The filter parameters are moving from the in-house query-params type to Gson's JsonObject. The sort button's click handler still reads the "sort" entry through the old calls, so it breaks once the filters field becomes a JsonObject. It should read the entry through Gson's accessors and keep "DESC" as the fallback.

Right now the click listener decides the initial sort for SortSheet from complatedFragment.filters. It uses "DESC" when filters is null, when q("sort") returns null, when j() is true on that entry, or when g() gives empty text. Otherwise it passes g() along. The method names q, j and g are unclear, but the comment and the matching FilterBottomSheet conversion make their roles plain. q is the keyed lookup, j is the null-value check and g is the string read. These correspond to JsonObject.get, JsonElement.isJsonNull and getAsString.

I keep the same short-circuit order so a missing key, a JSON null and an empty string all still fall back to "DESC". I only swap the accessors rather than reshaping the logic. One caveat is that getAsString throws if "sort" ever holds an object, or an array that is not exactly one primitive element. That is probably not expected, but it is worth a look. A test should pin down "DESC" for a null filters, a missing key, a JsonNull and an empty string, and pin the stored value through otherwise. The filters field in the fragment also needs to become a JsonObject.